The list helpers in ExperienceTest, which wait for a RecyclerView to show a text and click the row that shows it, can only be used by tests in the same package. New tests for the "comments on me" screen and the notice list live in other packages and need the same helpers. While I'm in this file, the experience-detail assertion should state plainly what it expects.

Today rows(list, shows) and clickRow(list, text) are static but package-private, so only the simulate package can call them. rows measures and lays out the list at 1080 by 1920 until a row shows the text. MessageTest and NoticeTest in the message and notice packages need that behaviour. NoticeTest also uses it on the province and city popups. Copying the helpers into each new test would let them drift apart, so I'll make both public, as ContestTest does with put, openModule and its new json helper. Neither helper's body needs to change.

The detail assertion in the experience test builds "报考地区：BeijingHaidian" and then strips "Beijing" at runtime. The result is just "报考地区：Haidian", so I'll write that literal. It also expects a bare "2" among the visible texts. That is probably the like count before the tap, but a one-character string can match any view showing 2, so it proves little. The test already checks the like separately by waiting for tv_thumb_num to read "3" after clicking ll_dianzan. I'll drop the "2" and keep "Sunrise School" and the region text. The test should still pin down that the detail opens with "Read a lot", shows the school and region, and that the like and feedback taps behave as before.